The settings package has list adapters named ActionListAdapter, ActionListAdapter2 and ActionListAdapter3. The numbered names do not say which item type each one renders, so screens are hard to read. Each adapter should be named for its item type, with no change in behaviour.

Today the medium setup screen fills a list of ActionItem rows and shows it through ActionListAdapter2, which is an ArrayAdapter over the action_list_row layout. The high screens use ActionListAdapter3 the same way for KeyValue items. The class comment in SetupScreenThird has to explain which numbered adapter goes with which item type, and that is a sign the names carry no meaning. I am renaming ActionListAdapter2 to ActionItemAdapter and ActionListAdapter3 to KeyValueAdapter, so that each name matches the type it renders.

I am not merging the adapters into one generic adapter. They read different item types, and their rendering differs: the ActionItem adapter greys rows whose subtitle is "None" or "OFF". A pure rename keeps this change free of risk. I am leaving ActionListAdapter as it is for now.

Every place that imports or constructs either class has to move in the same change. That covers MediumSetupScreen, MediumFrequencyActivity, SetupScreenThird, HighFrequencyActivity and HighSetupScreen, plus the comment in SetupScreenThird. Any other references to the old names, in other code or config, probably still need a search. A build that compiles, with each list still showing the same rows and greying, is the check that matters.